The timer screen's code is hard to follow because several local names say nothing about what they hold. The map of per-central replies in the timer list fragment is called `jO`. The editor fragment opened after picking a central is called `kdf`. In the list adapter, the inflated row view is called `insertPoint`. Anyone reading how central replies are gathered and merged, or how a row is built, has to trace each variable back to its assignment to understand it. Please give these variables names that describe their contents. Behaviour must stay exactly the same.

The fragment keeps a field, `jO`, that starts as null and is reset to a fresh JSONObject each time the list is loaded. For every central not in demonstration mode, it stores a parsed reply keyed by that central's server IP. The reply comes either straight from the `httpGet` result or from the `inicial` string obtained through the async path. After the loop, each central's entry is read back with `getJSONObject` and passed to `putInTheList`. If a central has no entry, a JSONException is raised, logged and skipped. The object is purely a collection of replies keyed by IP, so `replies` describes it. Inside the central-selection handler, `kdf` holds the EditTimerFragment built by `newInstance` and swapped into `R.id.timer__linearlayout`, so `editor` says what it is.

Nothing is broken functionally. The issue is readability. The fragment already carries comments explaining that a direct reply is "stored in jO under the server IP" and that a central "with no entry in jO" is skipped. Those comments have to follow the rename or they will point at a name that no longer exists. I will update the two comments along with every use of the field: the reset, the put in the direct-reply branch, the put in the async branch, and the read in the merge loop.

I could have wrapped the merge in a helper, or changed the JSONObject into a typed map. I am not doing either, because that would change structure and possibly behaviour, such as how the missing-central JSONException is handled. The request is only for clearer names. The field keeps its type, its null initial value and its package-private visibility. `jO` is not private, so I should still search the project for any reference from outside this file before renaming it. Keeping it a field rather than a local also leaves the async branch writing to it exactly as before.

The adapter's `getView` has the same problem. `insertPoint` is the inflated `timercompactitem` layout. It is used to find the title, scenario and chronometer TextViews and is then returned. Calling it `row` matches its role as one list row. The inflation arguments, the view lookups and the countdown logic all stay as they are.

No new behaviour needs a test. What should be checked is that the list loads as before. Each central's reply should still merge under its server IP, a central without a reply should still be skipped without stopping the others, and demonstration mode should still leave the list empty. Choosing a central should still hide the list and the add button and show the editor. Compiling cleanly and searching for any leftover `jO`, `kdf` or `insertPoint` references are the main checks.